The task runner does not build. Some of its imports and a playback call point at things that probably do not exist, and the track-duration update passes its arguments in the wrong order. I want it to compile, pause correctly when a state update is pending, and publish the real duration to the media session.

Three spots in TaskRunnable need fixing. The imports name serviceactions.ServiceAction and app.library.queries.PlaybackTracker, which probably don't resolve. The code uses those names, so I'll alias the real types, ads.ViewBindingLambda and UserRepository, rather than renaming every use. When controller.pendingStateUpdate is set, the code calls PlaybackController.notifyState(7, controller, false, false), which probably isn't there. The service's fade handler in ViewBindingLambda has the same problem with updateState. I'll add a static pause(defaults, controller, fromUser, fade) on the companion that forwards to controller.pause(), and point both callers at it. The pending flag is still cleared afterwards.

The duration branch calls builder.putLong(delegate.duration, METADATA_KEY_DURATION), but putLong takes the key first and the value second, so I'm swapping them. The builder comes from the service's new metadataBuilder(), which copies the session's last metadata or starts empty when there is none. That way the other fields survive the update. The fade classes now take an exoplayer Player, which still needs a check against what callers pass.

Tests should pin down two things. After the duration task, the session metadata's METADATA_KEY_DURATION should equal delegate.duration and the other keys should be unchanged. A pending state update should pause the controller and clear the flag.